The Robolectric test helpers for tapping and finding text live in two places, TeachersSteps and AccountSteps, and the two copies behave differently. One tap checks that a view is shown but not that it is enabled. The other tapText clicks whatever ancestor it reaches without checking anything and without letting posted work run. So a test can "tap" a disabled button, or a view the user cannot see, and still pass. I want one shared way to tap a view, tap a text and find a text that behaves like a real finger. Every test, including the teachers tab tests, should use it.

Right now TeachersSteps has its own withText, tap(View), tap(Activity, id) and two tapText overloads. Its tap(View) asserts that the view is non-null, shown, has click listeners and is clickable, then clicks and settles. It never looks at isEnabled, and it expects the exact view passed to own the listener. Its tapText climbs to the nearest ancestor with listeners. AccountSteps has a tap(Activity, ids...) that checks enabled and clickable on the view it finds. Its tapText climbs ancestors too, but then calls performClick directly, with no assertions and no settle. Its findText is private, and that is probably why TeachersSteps grew its own withText.

The cause is plain duplication. Two step classes grew separate copies and drifted apart. performClick runs the listener whether or not the view is enabled, so a test that taps a button still off (waiting for a token, say) can pass when a user could not do it. I could keep both copies and patch each one. But the copies have already diverged once, so I'll make AccountSteps the single home. It will get a public tap(View) that walks to the nearest ancestor with click listeners, asserts the target is shown, has listeners, is enabled and is clickable, then performs the click and settles. tap(Activity, ids...) and both tapText forms route through it. The Activity form of tapText settles first, then searches the window's decor view. findText becomes public. Because tap(View) itself climbs to the clickable parent, callers like tap(rowWithText(card, "文章")) work even when the row's listener sits on a parent.

There is one edge case. The old TeachersSteps loop could walk off the top and hand null to tap. The new loop stops at the topmost View, and the listeners assertion then fails with the target named in the message, which reads better. Once the TeachersSteps copies are gone, everything that used them has to move. That means login's tap, waitShown, rowWithText and dialogShowing inside TeachersSteps, MainScreenJobsTest, and TeachersTabTest's imports and its withText calls, which become findText. Other tests that still reference the old names need a look too.

The existing flows should behave the same. The profile's 预约咨询 button, the teachers list and the business leads screen should all still pass through the stricter checks. If one fails, it probably means a test was tapping something a user couldn't. A focused test should show that tapping a disabled or hidden view now fails an assertion instead of clicking.